In VideoMultiAdapter's onBindViewHolder, the row's model is fetched twice from videoList, once as `video` and again as `videoModel`. This makes the binding code harder to follow. Bind every field from a single lookup per position, with no change in what each row displays.

Right now onBindViewHolder reads `videoList.get(position)` into a final `video`, then reads it again into `videoModel`. It uses `videoModel` for the name text, the Glide thumbnail load from the video path, the duration and the size. Both references point to the same element, so nothing breaks. It is just noise, and a reader has to check that the two really are the same. I'll drop `videoModel` and bind those four fields from `video`, which the rest of the method probably already uses for selection handling. That keeps one name for the row's model throughout.

Behaviour stays the same: the same getters feed the same views. The selection-indicator logic further down is untouched. Its comment says both selection views are shown on every bind regardless of state, and that deserves a separate look. A quick check is enough: bind a list and confirm each row still shows the right name, thumbnail, duration and size.